The camera player's listener callbacks, PPSuccessHandler and PPFailureError, have no bodies, so the panel never learns when the live video opens or when a request fails. Opening the stream should report success, including the quality and resolution in use, and should report errors.

Right now the CameraDevicePlayer$1 listener declares PPSuccessHandler and PPFailureError as native methods with no implementation. So when the player answers the open-video request, nothing reaches the outer CameraDevicePlayer, and the panel's handler never gets a message. On success I want the outer object told three things: that the connection is open (opened with true and the current state from r()), an answer with MSG_VIDEO and the device id, and resized with the quality parsed from val$quality and the result string. On failure it should clean up through x() and then pass the error to fail.

This listener has more work than the sibling listeners, which only forward answer with their own message code (MSG_SNAPSHOT, MSG_PLAYBACK, MSG_STOPPED, MSG_VIDEO) or call fail. So it needs the same static import of ICameraOperateMode. One edge case: Integer.parseInt throws on a non-numeric val$quality, and I should probably check where that value is set. A test should confirm that success produces opened, MSG_VIDEO and resized in that order, and that a failure calls x before fail.